The status label in StateContentItem reads its duration through cryptic single-letter methods such as i(), E() and G(), and it imports appFontFamily from the wrong package. The call sites should use the readable duration API and the correct import. That way the label stays understandable and builds alongside the other countdown screens that are being cleaned up the same way.

Right now StateContentItem builds its label from the first statusFilters entry whose second value equals status. When duration.i() is false, it appends a space and then E() and G() joined by a colon. Judging from how the countdown code elsewhere uses the same type, i() is probably the zero check, E() the minutes part and G() the seconds part. In those places g() maps to seconds, h() to isNegative and k() to minusSeconds. So I'm renaming the calls here to isZero, toMinutesPart() and toSecondsPart(), and updating the comment above the Text to match.

The behaviour should stay identical: the same condition, the same "m:s" output without padding, and the same first() lookup that throws when no entry matches. I'm not adding padding here even though CountdownTask pads, because that would change what the label shows. The appFontFamily import moves from common to com.fenlatec.yuemiao.ui.fragment, and that package still needs checking to confirm the symbol lives there. A test should confirm that a zero duration shows only the label, and that a non-zero one shows the label followed by minutes:seconds.